When a title is longer than 35 characters, the code that sets up the scrolling title sets its gravity twice in a row. The first call, right-only, is overwritten at once by right plus center-vertical. The redundant call should go so the intent is clear.

In the branch for titles longer than 35 characters, `_label_title` is widened to 150%x and moved left by its own width. It then gets `Gravity.RIGHT`, and on the very next line gets `Bit.Or(Gravity.RIGHT, Gravity.CENTER_VERTICAL)`. Nothing reads the gravity between those two calls, so the first one does nothing except mislead a reader into thinking right-only alignment matters. I drop it and keep the combined value, because that is what the label actually ends up with. The `SlideToRight` call over 14000 ms and `StartAnim` stay the same.

The sibling list screen has the same block, with a 200%x width and `ICOSSlideAnimation`, and the same duplicate. I clean it in the same way so the two screens stay alike. Behaviour should not change. A test can check that after opening a screen with a long title, the label's gravity is right combined with center-vertical.